The chapterization screen has three problems. If the user leaves the screen while the chapter details are still loading, the request keeps running. When it then fails, the screen can still try to update its progress bar and show an error toast after it has been torn down. In the chapter list, a row whose chapter has no image can show a picture left over from another chapter. The rest time is shown as "00:" followed by the raw seconds, so long rests read like "00:90" and short ones like "00:5". Rests should show as a proper minutes:seconds time.

Right now the screen builds a Retrofit call from getChapetrizationDtls and enqueues it as a local variable. Nothing keeps hold of it. onDestroy removes the per-second runnable and releases the player, but the network request is left alone. So a failure that arrives after the activity is gone still hides progress_bar and shows a Toast with mContext. I'll keep the call in a field, chapterCall, and cancel it in onDestroy next to the existing cleanup. Cancelling makes Retrofit report onFailure, so onFailure has to check call.isCanceled() and return early. Otherwise I'd just swap a stale failure for a fake one. I'm not adding a matching guard to onResponse. A cancelled call should not deliver a response, though that path probably deserves a quick look too. I prefer cancelling over checking isFinishing or isDestroyed in every callback because it stops the work itself and keeps the callbacks simple.

The adapter loads cue.getCpImage() through GlideUtils only when the URL is non-empty. It does nothing otherwise, so a recycled holder keeps the previous chapter's bitmap in imgBanner. An else branch that clears the drawable fixes that. A more thorough approach would also clear any pending Glide request on the view so a slow load can't land later. GlideUtils is opaque from here, so setting the drawable to null is the minimal, predictable fix.

For the rest label, the code joins "00:" with the raw getRest() value. getRest() appears to be an integer number of seconds, since it is compared with > 0 and is presumably used for the rest countdown. I'll split it with integer division and modulo by 60 and format both parts as two digits. I'll pass Locale.US so devices with non-Latin default digits still render ASCII numerals, which means importing java.util.Locale. This formatting covers any rest up to 5999 seconds. Beyond that the minutes field just grows wider, which is acceptable. The rest > 0 condition stays, so zero or null rests still show an empty string and a hidden tblRest.

Tests should check the formatting: 5 seconds becomes "00:05", 60 becomes "01:00" and 90 becomes "01:30". A list test should confirm that a row with no image, bound after one with an image, shows no image. For the lifecycle, a test should destroy the activity while the request is pending, then check that no toast appears and nothing touches the views after the call is cancelled.